The CloudSyncListener callbacks in CloudDataStore use the Hungarian-style parameter name pIsSuccess. The rest of the code is moving to plain descriptive names. Rename it so these callbacks read like the rest of the code, with no change in behaviour or log output.

CloudDataStore implements three CloudSyncListener callbacks: onCloudSyncInitialized, onCloudSyncCompleted and onCloudSyncReset. Each takes a boolean named pIsSuccess. Each logs it through Log2.logGame. onCloudSyncCompleted also branches on it to pull CloudSyncManager.getSnapshotData(). The "p" prefix is a leftover convention, and the same cleanup is under way elsewhere, for example the SpineAnimation callbacks getting fuller parameter names. I'll use plain "success" and change every use inside each method body.

This is a pure rename. Java parameter names are not part of the override signature, so the interface and callers need nothing, and @Override keeps the signatures checked. I won't touch the log strings. That includes onCloudSyncReset still logging "onDataCommitComplete". The mismatch looks odd, but fixing it would change log output, which is outside this cleanup. No new test is needed. Compiling and running existing tests is enough, since behaviour stays the same.